Two of the UserAccount constructors name their first parameter `id`, yet the value is stored as the username. Callers reading the signature or IDE hints could take it for a numeric or database identifier and pass the wrong value. The parameter name should say username.

Today the four-argument constructor taking password, email and dealershipReference, and the long constructor that also takes the dealership and country maps, both take a first argument called `id` and assign it straight to `_username`. Nothing in these constructors treats it as an identifier. The misleading name is the whole problem, since the class also carries reference fields such as `_dealershipID` and `_countryID`, which makes `id` easy to confuse with those.

I'll rename the parameter to `username` in both signatures and in their assignments. That's purely a source-level rename. Java call sites bind by position and type, so no caller needs touching and behaviour stays identical. I considered renaming the field, but `_username` already states the intent. I should still check the other constructors for the same naming and confirm that any javadoc mentioning `id` is updated. A test only needs to confirm that the first argument ends up as the account's username, as it already should.